The paging calls in FreeInviteFragment pass the page size to getMap in two different ways: the filtered load-more path passes Constants.PAGE_SIZE directly, while refresh and unfiltered load-more append an empty string. Every path should pass it the same direct way, for consistent code.

Today onRefresh and the unfiltered branch of onLoadMoreRequested call getMap with Constants.PAGE_SIZE + "". The filtered branch of onLoadMoreRequested passes Constants.PAGE_SIZE to the same getMap with no conversion. Since that call already works, PAGE_SIZE is probably already a String, so the empty-string concatenation adds nothing. Having two forms suggests the page size needs converting in some paths but not others, which is misleading. I'll drop the concatenation and pass the constant directly everywhere, matching the filtered branch. I'm not changing the type of PAGE_SIZE or the signature of getMap, because the filtered call already shows they fit together.

ActivityFragment, HisInviteFragment, AAInviteFragment and RecommendFragment (which uses "" + Constants.PAGE_SIZE) have the same pattern and need the same cleanup. I'm leaving page numbering and filter handling alone. If PAGE_SIZE is indeed a String, the request values should not change. A test should check that refresh, unfiltered load-more and filtered load-more all put the same page-size value in the map.